The background init task calls `AppPreferences` members that the preferences class no longer exposes under those names: `getLastBSData2`, `getLastBPData2`, and the `PROPERTIES` array. The task has to match the current `AppPreferences` API so the project compiles again. Startup must still compute the latest timestamp across the stored BS, BP and heart readings, and must still clear the last report value.

Right now this block builds an array of three timestamps through `IntegrityDialogHelper.toTimestamp`. The first two come from `getLastBSData2()` and `getLastBPData2()`. The third comes from the `lastHeartData` delegate, read with `AppPreferences.PROPERTIES[41]`. The code then scans the array for the latest value. In the other branch it resets `lastReportData` through `PROPERTIES[45]`. The callers elsewhere are moving to `getAddRecordCount()` and the `$$delegatedProperties` array. The old spellings probably no longer resolve, so this file stops compiling until it follows.

I am only switching names: the getters lose their "2" suffix, and `PROPERTIES` becomes `$$delegatedProperties`. The indices stay at 41 and 45, the same as other callers use for `lastHeartData`. The loop that picks the latest timestamp and the `Unit` outcome do not change.

One thing still needs a look. The new getters must return the same stored strings as the old suffixed ones, and index 45 must still map to `lastReportData`. If either is off, the latest timestamp or the cleared key is silently wrong. A test should check two things: the latest of the three stored timestamps is picked, and `lastReportData` is set to an empty string in the else-path.